The generated view-binding code for our list holders, such as the batch pack holder in the pack adapter, looks up every field through a helper called `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell whether a view is required or how it is cast. Nearby bindings already use readable calls like `findRequiredView`. Every field lookup should read as clearly as those, with the same behaviour and the same error messages.

Right now the binding constructor for the batch pack view holder sets seven TextView fields, from `mTvNo` through `mTvExpressNo`. Each one comes from `Utils.d(source, R.id..., "field '...'", TextView.class)`. The arguments show what the call is for: a source view, an id, a description used for error reporting, and a target class. So it probably finds a required view and casts it to that class. The name `d` hides this, though, and it sits oddly beside the descriptive `findRequiredView` that other bindings in the project use, sometimes in the same constructor.

I'll point each lookup at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the ids, the "field '...'" description strings and the target types all stay the same. I could split each lookup into `findRequiredView` followed by a cast, but that would double the lines for no gain. The typed helper says both things in one call. Before relying on it, I need to confirm that `Utils` offers `findRequiredViewAsType` with this argument order and does what `d` did. The same cleanup applies to the sibling bindings: the trade pack holder, the delivery handover holder, the lottery examine holder, the common trade list holder and the bulk package activity. In the activity, `Utils.b` also becomes `castView`. Afterwards I should search for any callers of `d` or `b` that are left.

A test should bind the holder against a layout that has every id and check that all seven fields are non-null TextViews. A second test should leave one id out, say `tv_print_batch_sn`, and check that the failure message still names `mTvPrintBatchSn`.